In the hosted console's admin tree, selecting a node that has no admin object behind it (for example a child the data source cannot read) should show the banner instead of a property sheet. After that, selecting a readable node such as the schema node again should bring back its property sheet. The jobs test covers neither case, so a regression here would go unnoticed.

The existing test in HostedConsoleJobsTest selects the schema node through the proxy. It checks that the tree detail area holds a MyPropertySheet and that the right-mouse menu starts with "Refresh". Nothing covers a tree item that carries no admin object. The data source can produce such a child when it cannot read the entry. In that state the detail panel should show the banner instead of a sheet. It also matters that the panel recovers: after the banner is shown, going back to a real node must put a property sheet in place again rather than leave the banner stuck.

I want to exercise this through the same path the UI uses, without a live unreadable entry. So I build a TreeParentNode from a new AdminTreeDataSource with a null second argument, attached to the same proxy under "oracle_ldap_admin". I drive proxy.treeSelectionChanged with it and then with the schema node. The test pins two facts by looking at component 0 of tdc.getTreeDetail(). First, for the empty item it is not a MyPropertySheet. Second, after reselecting schema it is one again. The test needs the TreeParentNode and assertFalse imports. I should still check whether the proxy's selection handling actually produces these results, since only the test file is changing.